Several methods in the Util class use opaque local and parameter names: x and sbar1 in the status-bar height lookup, nres for the MdidSdkHelper.InitSdk return code, and sdkC in getWebSettings, which also passes its transparency flag through a redundant `? true : false` into a variable named b. These names hide what the values mean and slow down anyone reading or changing the code. The names should describe what the values hold. Behaviour must stay exactly the same, including the public getWebSettings signature seen by callers. The only visible difference allowed is the wording of the log message for unexpected InitSdk return codes.

The status-bar helper reflects on com.android.internal.R$dimen and reads the value of the status_bar_height field. That value is a resource ID, but it is stored in a variable called x. It then resolves the ID with getDimensionPixelSize into sbar1. If sbar1 is zero it falls back to dip2px(context, 35); otherwise it returns sbar1. I want the names to say which value is the resource ID and which is the pixel height. The redundant `= 0` initialisation followed by an assignment is harmless, so I leave it and keep this a pure renaming. The exception path also falls back to 35 dip and is untouched.

In the OAID setup, nres holds the return code from MdidSdkHelper.InitSdk. The existing comment already says the code is only logged and the OAID itself comes through the callback. Calling it initResult matches that. The switch keeps its cases, such as 1008611. The default branch logs the variable's name as part of its message, so the literal text "nres = " becomes "initResult = ". That changes log output slightly. Nothing should parse it, but any log filter matching the old text would probably need a look.

In getWebSettings, the orientation logic is: sdkC 0 gives "h", sdkC 2 gives "h" only when isCurOriLand is true, and anything else gives "s". That is a screen-type choice, so I rename the parameter to screenType and update the comment to match. Java callers pass the argument by position, so renaming the parameter does not affect them. The transparency boolean can be written inline as useTransparent == 0, which is exactly what the ternary produced. The Settings builder chain keeps the same calls in the same order, including isCenter("false").

There is no logic change to test beyond confirming behaviour holds. For getWebSettings, a check should cover screenType 0, screenType 2 in both portrait and landscape, and another value such as 1. It should also check that useTransparent 0 yields a transparent background and any other value does not. For the status-bar height, a zero dimension should still yield the 35 dip fallback.